In the reader, tapping the previous-chapter button on the first chapter, or the next-chapter button on the last one, loads an empty page instead of staying where the reader is. These buttons should do nothing at either end of the book, and also before the chapter list has loaded.

Right now skipPreChapter and skipNextChapter post a PageLoadTask (mode 2 or 6) with no guard. According to the comment I'm adding, at the first chapter PageLoadTask ends up showing an empty page, and I expect the last-chapter case to fail the same way. I could add bounds handling inside PageLoadTask, but it is cheaper and clearer to check in the two entry points. The check uses chapterListReady together with chapterPos > 0 for the previous chapter, and chapterPos + 1 < chapterList.size() for the next one, so nothing gets posted at either end or while the list is still loading.

The test for catalog navigation becomes a test that also covers the chapter buttons. It opens Chapter 3, taps previous to land on Chapter 2, then taps next twice. Since Chapter 3 is the last chapter, chapterPos should stay at 2 and the page should still start with "Chapter 3". The EPUB tests now wait until the chapters are stored, because chapter readiness is asynchronous and the assertions would otherwise race it.